The city picker screen is out of step with the shared base activity it extends. The base class's setup hook and its generated-binding property are being renamed across the app so every screen uses the same vocabulary. This screen still overrides the old hook and reads the old property, so it no longer builds once the base class moves. Bring the city picker onto the current base-class API without changing what users see. The hot-city header, section list, side letter index, search-to-scroll and clear button should all behave exactly as they do now.

CityActivity extends BindingActivity with a ContactListBinding and does all of its setup in an override of renderUI. That method inflates the hot-city header through DataBindingUtil and adds a HoverItemDecoration to the list. It builds the CitySectionAdapter, feeds the keys of letterMap to the SideIndexBar, and wires the search field and clear button. Every view access goes through the base class's bindingView property. The base activity is moving to a new name for the setup hook, initView, and a new name for the binding property, binding. Other activities are already being changed to match. After that, this override has nothing to override and every bindingView reference fails to resolve, so the class has to follow.

I could keep the old names alive in the base class as deprecated aliases forwarding to the new ones. That would leave two ways to say the same thing, and the point of the rename is one consistent vocabulary. So I'm renaming this screen's override to initView and replacing each bindingView with binding. No logic changes, no reordering, and the existing comments stay where they are. The comments about side-bar order following letterMap insertion, and about section headers being skipped during search, still describe the same code.

The easy references to miss are the ones inside nested scopes. The SideIndexBar listener is an anonymous object whose onIndexChanged scrolls the LinearLayoutManager to letterMap[letter] with offset 0. The TextWatcher's afterTextChanged toggles btnEditClear between VISIBLE and GONE based on whether the text is non-empty. It then scrolls to the first entity whose cityModel name contains the typed text. The clear button lambda empties etSearch and scrolls back to position 0. All of these read the property through the enclosing activity, so each needs the new name. The DeviceUtils.vibrate call keeps its this@CityActivity qualifier unchanged. setDebouncedClickListener is already used here and needs no change.

Outside this file, I need to check that nothing else calls renderUI on this activity or reaches into its bindingView. The callbacks inside setup that close the screen via finish() also need a look for stray old references. The other activities being migrated show the same pattern, so a project-wide search for bindingView and renderUI overrides is the real completeness check.

Since behaviour should not move, the checks are mostly a successful build plus a manual or instrumented pass over the screen. Tapping a side-index letter should land that section at the top. Typing part of a city name should scroll to the first case-sensitive match and show the clear button. Clearing should hide the button and return to the top. The hot-city header should still appear above the list. If an instrumented test exists for this screen, it should pin the scroll position after a search and after clearing, since that logic touches the binding most often.